The binding classes for our layouts, MainTabsBinding among them, depend on a contract type and a lookup helper that have unclear names, j5.a_2 and j5.b_2. Nobody can tell from reading the code what these are or what they promise. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That way the classes read like ordinary view binding code and work with anything that expects a ViewBinding. What each binding checks and what it exposes should stay the same.

MainTabsBinding implements j5.a_2 and finds each child with b_2.a(rootView, id) inside a labelled missingId block. It looks up button, frame_layout, tabLayout, frameLayoutSecond and viewPager in that order and breaks out at the first null. The same pattern runs through TabPagerBinding3, MainScreenBinding, ViewPagerBinding and probably more bindings. The helper names say nothing about their purpose, so every binding reads as if it depended on some private utility. The calls line up with AndroidX, though: a_2 sits where ViewBinding goes, and b_2.a sits where ViewBindings.findChildViewById goes.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the null checks stay exactly as they are, so the first missing id is still the one that ends the block. I could write a thin local wrapper instead, but that would keep an extra layer around for no benefit. I also need to check that getRoot still satisfies ViewBinding's signature. The wrapper idea is out because the other bindings are making the same switch at the same time, so a mixed state isn't a concern. I still need to confirm the module depends on the androidx viewbinding artifact, and search for any leftover j5.a_2 or b_2 references. After that the j5 types can probably go.

For tests, I'd bind an inflated main_tabs layout and check that every field is non-null and that tabLayout comes back as a MainBottomTabLayout. I'd also bind a layout missing one id, for example frameLayoutSecond, and check that bind fails and names that id the same way it does now.